The HTTP helper class `ar` in `com.facebook.m.t.s` no longer builds. It imports `MainThreadPoster` from a package that is gone. It calls network-check and analytics helpers (`AppUtils`, `AnalyticsBridge`) that are not reachable under those names. Its OkHttp calls use short method and constant names that the OkHttp API does not have. Because of this, the activity, rank, score and reward requests it sends cannot run at all. It needs to compile against the current project layout and the real OkHttp API, with request and callback behaviour unchanged.

The class `ar` holds one shared `OkHttpClient`. The client is restricted to a TLS connection spec pinned to 1.2/1.1/1.0, plus a cleartext spec. Each static method (`rstJAFS`, `rstCmRd`, `rstAATFS`, `rstUSTS`, `rstMPTS`, `rstAURD`, `rstRIFS`) follows the same steps. It checks the network state, builds a POST request from a media type string and a body, and enqueues it. On a 200 response with a non-null body, all but `rstMPTS` read the body and hand it to an `oRs...` handler on the main thread. The callback handlers further down report timing through an analytics helper.

Three things stop the file from compiling. First, `MainThreadPoster` is imported from `sdk.internal.thread.poster`. The other files in this same reorganisation import it from `app.core.util.thread`, so this file should follow them. Second, the network check goes through `AppUtils.iNCn()` and the timing call through `AnalyticsBridge.tgFiTCBPE`. Elsewhere in the project those helpers are now reached as `c` and `e_2`, both in `com.facebook.m.t.s`. That is this class's own package, so no import is needed. Third, the OkHttp usage relies on names like `ConnectionSpec.g`/`h`, `Builder.a()`, `builder.e(...)`, `builder.g(...)`, `MediaType.d(...)`, `response.e()`, `response.b()` and `.l()`. These are not the public OkHttp API, and it is unclear what they were meant to resolve to.

For the OkHttp part, I map each call to the public method it is plainly standing in for, based on how it is used:
- `MediaType.parse` for the content type string.
- `Request.Builder.post` and `url`, then `build`.
- `OkHttpClient.Builder.build` and `ConnectionSpec.Builder.build`.
- `ConnectionSpec.MODERN_TLS` as the base spec and `ConnectionSpec.CLEARTEXT` as the second entry in the list.
- `response.code()`, `response.body()`, and `body().string()` for reading the payload.

The other option is to bring in some adapter with those short names. That would only hide the mismatch and keep the class tied to something nobody can read. Renaming to the real API leaves the logic as it is: same status check, same null check, same main-thread dispatch.

The main thing to get right is the body read. `string()` consumes the body, so it must be called once and the result captured in a local before the lambda posts it, as the current structure already does. The `response.body() != null` guard stays ahead of the read in every method except `rstMPTS`. That one only checks the status and calls `body()` without reading it, and I won't change its behaviour here. The no-network branches keep posting their failure callbacks with "no network", and `rstMPTS` keeps returning silently. `okhttp3.internal.Util.immutableList` is an internal OkHttp helper. It needs a check against the library version the project uses, and if it is missing, an ordinary list works for `connectionSpecs`.

Beyond this file, other classes in the same move already point at `com.facebook.m.t.s.e_2` and `h_2` and the new `MainThreadPoster` path. I still need to confirm that `c` really exposes a static `iNCn()` and that `e_2` has a static `tgFiTCBPE(String, String)`. `LogUtil`, `CallBackInterfaceForCocos` and `CallBackInterfaceForUnity` keep their imports, so they should be fine. Any remaining users of the old `MainThreadPoster` package in files I haven't touched probably need the same import fix.

A test should first make sure the class compiles and that `ar.getInstance().client` builds without throwing. With a local mock server, I'd check four things. A 200 response with a body reaches the matching `oRs...` handler with success true and the exact body text. A non-200 response takes the failure path. A request reaches the server as a POST with the given content type and body. When the network check reports zero, no request is sent and the "no network" callback fires.